The category drawer on the product-picking screen needs to build and work again. Today this activity calls drawer and fragment-transaction methods through unclear one-letter names, and its callback overrides do not line up with the method names the listener interfaces now declare. The drawer should toggle from the end edge. Picking a category title should open its detail with back navigation to the title list. Cancelling should close the drawer. Picking a leaf should reload products, retitle the toolbar and close the drawer. A null leaf should still be ignored.

Right now `toggleDrawer` checks and changes the drawer through `drawerLayout.h`, `b` and `e`. `onSortTitleSelected` builds its transaction with `trans.a(...)` and commits it with a bare `trans.a()`. The cancel and leaf callbacks close the drawer through `drawerLayout.f`. These names say nothing about what they do, and they are probably not part of the public `DrawerLayout` and `FragmentTransaction` API this code is built against. I'll map each one to the named method whose behaviour fits its use: `isDrawerOpen`, `closeDrawers`, `openDrawer` and `closeDrawer` for the drawer, and `add` plus `commit` for the transaction. The toggle keeps closing every drawer. The other two paths keep closing only the `Gravity.END` drawer.

The overrides also need to match their interfaces. I'm renaming them to `onTitleSelected`, `backToTitleList`, `onTitleCancel` and `onSortChildClick`, and the back-stack comment has to follow the rename. `ChildClickListener` and the title-list listener interface need a check to confirm they declare exactly these signatures. The fragments that fire these callbacks need the same check. The title-detail transaction keeps the `addToBackStack(null)` call, so `backToTitleList` can still pop back through `popAllFragments`.

The leaf callback's body stays the same apart from how it closes the drawer. A null bean is still skipped, `cartId` is still set before `loadProductsWithReset`, and the toolbar still gets the class name. A test should check four things. The toggle opens a closed drawer and closes an open one. Selecting a title adds one detail fragment on the back stack, and going back pops it. Cancel closes the end drawer. A non-null leaf reloads, retitles and closes the drawer, while a null leaf changes nothing.